When the quiz screen cannot get its question list, it gets stuck on the loading view with no way out. This happens with no network, when the request fails, or when the server answers with an error code. Back is disabled on this screen, so the user is trapped. In each of these cases the screen should close and show a short message explaining why: an internet problem, "Unable to load questions", or the server's own message. Upload errors for answers should still be ignored.

Right now makeShotrequest only does something when CheckInternet.isNetwork is true. Its own doc comment admits that without a network progress_page stays visible and no question appears. getResponseError in responseListener has an empty body, so a failed "ShotsRequest" is silently dropped. In the parsing branch, when code equals WebUrls.Code_Error, the else-if body is empty too. All three paths leave the user on the loading view. Back is disabled, so the user has no exit.

The obvious alternative would be a retry or an error view inside the screen. But there is no retry logic here, and closing is the simplest exit that matches what the user can already do from the previous screen. So in each failure path I show a Toaster.shortToast and call finish(). Without a network the toast names an internet problem. For a request error the text is "Unable to load questions". For Code_Error I pass the server's message through. The error handler has to check str.equals("ShotsRequest") first, because the same listener also receives answer uploads under their media-path tag. Those upload errors must stay ignored, so their answers remain in allAnswerMaps. I'll update both comments so they describe the closing behaviour and narrow "errors are ignored" to upload errors.

A test should start ShotsActivity against a server that fails the question list. It should wait until the activity is finishing, then assert isFinishing() and that the latest toast reads "Unable to load questions". The no-network and Code_Error paths probably deserve similar checks.